In profile mode with repeat enabled, the point animation on PxPointView cannot be stopped. Cancelling the animation set restarts it right away, so it keeps looping. Cancelling should end the loop, and a later explicit start should still repeat as it did before.

The listener on mAnimatorSetAll restarts the set from onAnimationEnd when mFromType is TYPE_FROM_PROFILE and mIsRepeat is true. An AnimatorSet's cancel() also calls onAnimationEnd, right after onAnimationCancel. So a cancel ends up calling start() again, and the loop can't be broken this way. I'll make the listener remember whether the current run was cancelled. A boolean set in onAnimationCancel is checked in onAnimationEnd before restarting, and reset in onAnimationStart so a fresh start repeats normally. Because the flag is a field on the listener, nothing outside the listener has to change. The other fix, clearing mIsRepeat on cancel, would change the caller's configuration. The flag only affects this one run. The feed branch, which hides mPxPointLayout, still runs on end either way.

One edge case: the set has a start delay of 3000 ms. If onAnimationStart fires before that delay runs out, the reset still happens before any cancel can come. I'd probably confirm that. A test should check two things in profile mode with mIsRepeat true. Cancelling mid-run must not restart the set, and a natural end must still restart it.